The account model class is called Account2. The suffix is leftover noise. It makes every signature that deals with accounts harder to read, and it suggests a second or newer account type that doesn't exist. The class should be called Account everywhere it is used: in preferences, compose, the folder drawer and account management. Behaviour must stay exactly the same, so that future work reads naturally.

In AccountManager, getDefaultAccount returns Account2 by delegating to BluePreferences. checkConnections and recluster take a List<Account2> and loop over it, calling updateConnectionState, notifyNoConnection and refreshAccount. Nothing here depends on the class name. The suffix is the only problem, so the fix is a plain rename with no change in logic. I'm renaming rather than adding an Account subclass or alias, because that would keep two names for one thing, which is the confusion I want to remove.

The rename has to go through every user in the same step, or the build breaks. That covers the import from unnamed in BluePreferences, its account list and lookup methods, the constructor calls in newAccount and the constructor, and the Javadoc link to save. It also covers MessageCompose's field and static helpers, FolderDrawerFragment's overrides and its instanceof check, and probably interfaces such as the DrawerList listener and the folder listener, which still need a look. Reflection, serialized class names and manifest entries also need a look. No test needs new behaviour. A clean compile plus the existing account and preference tests, still passing, shows that nothing moved.